The MV effect list in the editor loads its thumbnails through an unclearly named class, `e_2`, in the Glide package, using single-letter methods `b` and `a`. Nobody reading the adapter can tell what those calls do. I want the list to load its "none", "more" and effect icons through Glide's ordinary public API, with each row showing the same image and behaving exactly as it does now.

Right now `MvAdapter`'s bind code has three branches, and each one builds a load with `e_2.b(context).a(source).a(target)`. The "none" row loads `R.mipmap.none` into an `MvItemTarget`. The "more" row loads `R.mipmap.more` into an `MvBitmapTarget` and gets a `MoreMvClickListener`. An effect row loads `forms.get(position).getIcon()` into an `MvCoverTarget`. The pattern appears to be Glide's with/load/into chain under names that say nothing, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. The sources, the custom targets and the per-bind listener reset all stay as they are.

I'm not wrapping the unclear class in a local helper. That would keep the odd names alive and give the next reader another layer to dig through. The same chain also appears in `FilterEffectAdapter` and `PreviewDialogFragment`, and the new caption and overlay panels already call `Glide` directly, so I'll convert those other callers as well, and probably any remaining uses of `e_2` across the project, which still need a look. I need to confirm that the custom target classes extend a Glide target type that `into` accepts. A test should check three things for each row type: that the right resource or icon reaches the right target, that only the "more" row gets the more-click listener, and that effect rows still read their icon from `forms`.